In the corporate login test, the client's password literal "clave123" is written twice: once when the client is created and again when it is typed into the password field. If the two drift apart, the test breaks in a misleading way. It should use one shared value so both always match.

Right now trabajadorEntraConSuCodigo seeds the client with crearCliente using "clave123". Later it types the same literal into act_lgc_edt_password before tapping ingresar. The test depends on those two strings being identical, but nothing in the code ties them together. Someone editing one and not the other would see a login failure that looks like an app bug. I'll switch both places to a single constant, CLAVE_CLIENTE. It probably belongs in PruebaApp next to the other test helpers, so other tests can use it too. I still need to check whether PruebaApp already has something like it before I add one.

Behaviour stays the same. The flow still goes through ActLoginCorporativoV2 to ActAutorizaciones, and the test keeps checking the same thing: a worker logs in with the password their account was created with. Nearby test files are getting similar literal-to-constant cleanups, such as LAT and LNG in the order details test. This change stays within that scope and doesn't touch any assertions.